The generated GraphQL operation classes still depend on helpers from the `unnamed` package (`AdapterFactory`, `ResponseAdapter`, `JsonWriter`) to build and type their response adapters. Each file calls that factory in a different way. The operations should use Apollo's own adapter and JSON writer types directly. That makes them consistent across modules and removes the dependency on the ad-hoc factory layer.

In `GetWelvaRiaForBrisaTecQuery`, `adapter()` is declared to return `ResponseAdapter<Data>`. The companion `ADAPTER` is built with `AdapterFactory.obj(GetRateStructureForProductAgreementQueryDataAdapter)`. `JsonWriter` is imported from `unnamed` as well. The sibling operations all go through the same factory, but with different method names: `objectAdapter`, `toObjectAdapter`, `create`, and `obj`, which one sibling calls with an extra `false` argument. That inconsistency is the real problem. Apollo already provides `Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and an `obj()` extension that wraps a data adapter as an object adapter. So I'll switch the return type and the `ADAPTER` declaration to `Adapter<Data>`, build it as `GetRateStructureForProductAgreementQueryDataAdapter.obj()`, and import the Apollo types in place of the `unnamed` ones.

This only type-checks if `GetRateStructureForProductAgreementQueryDataAdapter` is itself an Apollo `Adapter<Data>`. That probably needs a look, because `obj()` is an extension on `Adapter`. The `false` argument in one sibling probably maps to `obj()`'s default buffering behaviour, but I should confirm that. The `serializeVariables` signature must accept Apollo's `JsonWriter`, since that is what `Query` expects. The other operation files and the unshown files need the same treatment. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches.